Firebase Crashlytics is imported under alias names such as `CrashReporter` in several places. A reader cannot tell from the call site which SDK is actually receiving the error reports. Callers should use the real `FirebaseCrashlytics` name so it is clear what is being called. The behaviour should stay the same.

In EvtarioFamilyFragment, the catch block prints the stack trace. It then calls `CrashReporter.getInstance().recordException(e)`, where `CrashReporter` is only an import alias for `com.google.firebase.crashlytics.FirebaseCrashlytics`, and then returns false. The alias hides the real dependency. The same pattern shows up elsewhere: `ErrorHandler`, the pass subscription fragment, `SearchViewModel`, the tracking extension, `CartRepository`, an adapter that uses the unclear alias `f_2`, and `FirebaseAnalytics` imported as `AuthenticationFactory`. I'm fixing these together so the codebase ends up with one consistent convention.

The fix is to import the class under its own name and call `FirebaseCrashlytics.getInstance().recordException(e)`. That is the same class and the same call, so the printed stack trace and the `false` return stay as they are. I'd rather drop the alias than rename it to something else, because any alias hides the class. Before dropping an alias, I need to check that the real name doesn't clash with something already in scope. In `CartRepository`, for example, `toJson2` becomes plain `toJson`, which needs that check. Comments that name the alias need updating too. There is nothing behavioural to test. The project just needs to compile, and exceptions should still reach Crashlytics.